The payment-methods part of the recharge flow does not build. The subscriber that loads payment methods takes different holder types from its callers, so the Kotlin compiler rejects the handoff. The subscriber also builds its default "Google Pay" entry through an unclear Glide import. I want it to compile cleanly against its callers and to keep adding the same Google Pay entry at the top of the list.

PaymentMethodsSubscriber declares `paymentMethods` as `Ref.ObjectRef<MutableList<Methods?>?>` and `paymentMethod` as `Ref.ObjectRef<String?>`. It extends `CommonSubscriber<Any?>`. RechargeConfigSubscriber, which creates it, holds `MutableList<Methods>?` and extends `CommonSubscriber<Any>`. Kotlin generics are invariant, so a `MutableList<Methods>` holder cannot go where a `MutableList<Methods?>` holder is expected. I could loosen the callers instead, but that spreads nullable elements through code that never stores null.

I'll tighten the subscriber to non-null element types and `CommonSubscriber<Any>`. The holders are shared by reference, so PaymentMethodSelectListener has to use the same types. RechargeConfigSubscriber's `paymentMethod` also becomes `Ref.ObjectRef<String>`. The request there probably also needs to go through `mBaseApi.getPaymentMethods().connectCompose(...)` inside `with(interractiveAppImpl)`, which expects the non-null subscriber type. I still need to confirm that signature.

For the default entry, I'll drop the `com.bumptech.glide.f_2` import. The name list becomes `mutableListOf("Google Pay")`, and the empty list becomes a plain `ArrayList()` inferred from the `Methods` constructor. That assumes the constructor takes a mutable string list, which needs checking.

The list holder itself can still be null, and `paymentMethods.element!!` remains, so a null list still throws as it does now. A test should check that after a response with code 200, index 0 holds a `Methods` named "Google Pay" with type "default", channel "google-iap", an empty list and `true`.